The cashier's online-payment page no longer fits the pay SDK and the app's base classes it now runs against. Its layout and setup hooks, context field, pay-channel holder accessors, remembered-channel storage, pay API access, response handling and Alipay callback all use the older forms. The page needs to work on the current ones and keep its behaviour. The last-used channel stays preselected. WeChat and DECP are still checked for installation. Loading stays up until polling or the channel ends it. Backend refusals are shown to the user and recorded.

Today OnlinePayFragment overrides getLayoutResId and initPayManager and inflates rows with a context field. It stores the selection on cashierDesk through setPayTips, setPayChannelType and setCashierCode. It reads and writes the last channel through ModelManager's getPayCache. It reaches the backend through M01Application's component API service with M01NetSubscribe, whose onFailure receives a UseCaseException. The Alipay callback implements PayNormalCallback with a single payNormalResultListen carrying a code and a message, plus onTimeOut. None of these match what the fragment now sits on. BaseFragment exposes getLayoutId, initView and mContext. The desk holder uses setTip, setType and setCode. Preferences replace the pay cache. The pay API comes from UserManager's getPayApi, and the Alipay SDK hands back IPayCallback with onSuccess, onFailed and onCancel.

I'm porting the fragment onto those names and keeping its flow. The presenter and CheckoutCounterPresenter already use PayRestListener over RestApiBaseResponseV2, so I follow the same shape. onSuccess unwraps getData() before passing it to startPayment or onCashierResult, and onFailure takes the response and uses getMsg(). I'm not writing a second adapter that turns the response back into the old exception. That would keep two error styles alive in the pay flow. The cost is that the tracked error loses the appended code and kind text. It becomes just the backend's message.

A few renames are easy to miss. DecpIntentHelper's install check becomes isWalletInstalled and createIntent becomes buildIntent, and the target constant is ComponentConstants.DECP_TARGET instead of DECP_APP_ID. The install dialog builder's setStyle becomes setMessageGravity, with the same value 3. setPositiveButtonTextColor becomes setPositiveButtonColor.

The Alipay callback needs a real decision. The old code started the countdown on code 0. Any other code hid loading, tracked the error and toasted the SDK's message, and a timeout only hid loading. The new interface gives no message. So onFailed hides loading and tracks and toasts R.string.pay_fail. onCancel only hides loading, with no toast and no tracking, the same way the old timeout was treated. onSuccess goes straight to startCountdown. The old callback also logged the receive's fields before its null check. That goes away because there is no object to dereference.

Edge cases I'm keeping as they are. The channel is saved to preferences before the install checks, so a channel the user cannot pay with still comes back preselected. tradeId is set before any channel starts, because every poll queries it. On a successful apply the loading dialog stays up, and only failures hide it. A null DECP intent still returns without hiding loading. The fragment overrides only onSuccess and onFailure of PayRestListener. I still need to look at what its default onError does on a transport failure. CheckoutCounterPresenter overrides it, and if the base doesn't hide loading, the spinner could hang here.

The test should pin several things. A remembered T040401 preselects that row. Pressing pay writes the channel before any install check. With WeChat missing, a toast appears and no apply request is sent. With the DECP wallet missing, the install dialog appears. A backend refusal on apply or on the result query hides loading and toasts the backend's msg. A successful apply keeps loading and polls with the returned tradeId. On the Alipay side, failure shows the pay_fail string and cancel shows nothing.